The tag accessors on the base activity are named getTag2 and setTag2, an unclear name that reads like a leftover or a typo. Subclasses such as LoadingActivity have to call this odd name to set the tag their message handler is registered under. Plain getTag/setTag names are wanted so the API reads naturally, with handler registration behaving exactly as it does now.

BaseActivity keeps a protected tag field. Its constructor sets it to "CommonActivity", so any subclass that never overrides it registers under that shared default. In onResume, before super.onResume, the class registers messageHandler with AppSingleton under getTag2(). The accessors' only oddity is the trailing "2", which says nothing about what they do. I'll rename them to getTag and setTag and keep their bodies, visibility and signatures as they are. I'm not adding wrappers that forward to the old names, because that would leave two ways to do the same thing.

Every caller has to move to the new names along with this. That includes the constructor, onResume, and LoadingActivity's onCreate, which sets "LoadingActivity". Any other subclass still calling setTag2 or getTag2 will stop compiling, so I still need to search the project for remaining uses. I also need to check that no subclass already declares a getTag or setTag of its own that would now clash with or silently override these. A test should pin down that a subclass which never sets a tag resumes registered as "CommonActivity", and that LoadingActivity resumes registered as "LoadingActivity".